View bindings in BlackFragment and several other screens point their view ids at R.ViewIds instead of the standard generated R.id class. Those references need to target R.id so the bindings resolve to the real layout ids and these screens build and bind their views as expected.

Right now BlackFragment annotates swipeLayout, recyclerView, sideBar and tvCurrentSelectLetter with @BindView ids taken from R.ViewIds. The matching BlackFragment_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType, and IntimacyFragment, HistoryFragment, AccostTextFragment, the gift wall screens and the user list bindings all do the same. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class. That would break compilation, or at best leave the bindings pointing at constants that don't match the inflated layouts. I'll switch every reference to R.id and keep the id names, so swipeLayout, recycleView, side_bar and tv_current_select_letter stay unchanged. That way the layout XML needs no edits.

Adding an alias class would only hide the inconsistency, so I won't. The annotation and its _ViewBinding counterpart have to change together, because findRequiredViewAsType throws at bind time if an id is missing or the view has a different type. Some screens use swiperLayout while others use swipeLayout, so I'll keep each name exactly as written. Any other R.ViewIds uses across the project still need a search. A test should inflate each fragment and confirm the required views bind without exceptions.